The CoroutineContext element helpers still do null and equality checks through a local NullChecks helper, while other parts of the codebase use the Kotlin runtime's Intrinsics class. This leaves two parallel implementations of the same checks. The element's get, minusKey and plus defaults should use the standard runtime checks, so null-parameter failures and key comparisons behave and report the same way everywhere.

The element defaults in CoroutineContext each start by rejecting a null argument: key in get and minusKey, context in plus. They use NullChecks.checkParameter for that. get and minusKey then compare element.getKey() to the given key with NullChecks.areEqual. get returns null on a mismatch. minusKey returns EmptyContext.INSTANCE on a match. plus treats EmptyContext.INSTANCE as a no-op. The other classes are moving to kotlin.jvm.internal.Intrinsics. That covers checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Keeping NullChecks here would leave this interface as an odd one out.

I'll import Intrinsics and swap each call one for one. checkParameter becomes checkNotNullParameter and areEqual stays areEqual, with the same parameter names passed as the message. None of the control flow changes. I also add an import for Function2, since plus folds through ContextCombiner and will probably need that type. I should check whether anything else still refers to NullChecks before deciding whether it can go. A test should pin down that get with a null key still throws. It should also check that get returns null for a foreign key, that minusKey of the element's own key yields EmptyContext.INSTANCE, and that plus with EmptyContext.INSTANCE does nothing.